Opening the orders tab and then moving to another bottom-navigation tab leaves the past-orders list behind in the activity's fragments. It should go away together with the orders tab. The tabs also need to keep switching correctly between past and upcoming orders.

Today OrderFragment's loadFragment places PastOrdersFragment or UpComingordersFragment into frame_Order_container using getFragmentManager(). That is the manager of the parent (the activity), not the manager owned by OrderFragment. So the nested list is registered at the activity level. When the bottom nav replaces OrderFragment, the orders list is not tied to it. It lingers in getSupportFragmentManager().getFragments() and can end up attached to a container that no longer exists.

The fix is to use getChildFragmentManager() there, so the nested lists share OrderFragment's lifecycle. The existing main-screen test looks them up through getParentFragmentManager(). That lookup will now fail, so it has to query orders.getChildFragmentManager() for frame_Order_container before and after clicking txt_upcoming. A new test should open the profile tab, switch back to home, idle the looper, and assert that no PastOrdersFragment remains among the activity's fragments.